Saving a photo to the gallery can crash when the media store fails to insert the image and returns nothing, instead of the method quietly returning null as it does for a missing file. A separate image-writing routine also leaks its stream whenever an exception happens before the stream is closed.

In the insert path, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The only catch there is for FileNotFoundException. When insertImage returns null, which can happen when the insert fails, Uri.parse gets null and probably throws a NullPointerException that nothing catches. The comment says the method should return null when the file is missing, so I want the null-result case to end the same way. I keep the result in a local string and parse it only when it is not null. Otherwise imageFileUri stays null. I leave the existing catch as it is.

In the other routine, imageStream.close() only runs at the end of the try, so any exception before that skips it. I add a finally block that closes the stream when it is not null, with its own try/catch. The close in the try stays, so on the success path the stream is closed twice; I expect that to be harmless, but it is worth checking. A test should check that a null from insertImage gives a null result and does not throw, and that the stream is closed when a write fails.